The brokerage service works, but several local variable names make it hard to follow. The item evaluation is called `settle`. Predicted personal details are called `xBrokerageDetailBO`. A single-row lookup is just `one`, and a list is `itemBrokerageDetails1`. The entity copied for the update is called `original` even though it holds the new state. One of the two recalculation paths calls the marketer amount `leaderPredictTotalAmount`, while the other calls it `marketerAmount`. I want these names to say what each value holds, and the parallel paths to use the same words. Behaviour must stay exactly as it is.

The settlement method loads the item's non-deleted evaluation through `itemEvaluateMapper.selectOne`. It stores the result in a variable called `settle`, then reads its weight into the `participantSettle` builder. The name suggests a settlement object, and it sits right next to `participantSettle`, so a reader can easily mix them up. Calling it `evaluate` matches its type, `ItemEvaluate`, and the guard that skips settling when the evaluation or its weight is null reads more plainly.

Two recalculation paths repeat almost the same block. They predict the land marketer's personal amount with `calculator.predictPersonalAmount`, look up the existing PERSONAL/LAND_MARKETER_RULE detail id, attach it, and add the result to the batch. The `x` prefix on `xBrokerageDetailBO` says nothing, so `personalDetailBO` fits better. In the manager branch, the single TEAM_SHARE row fetched with `getOne` is only there to supply an id for `updateById`, so `managerDetail` describes it. In the other branch, the result of `updateTeamShareAmount` becomes `teamShareDetails` instead of a numbered copy of the outer list's name. I am applying the same names in both paths so that they keep looking alike and can be compared, and perhaps later merged.

At the end of each path, a fresh `ItemBrokerageGeneral` is built and filled by `BeanUtil.copyProperties` from the DTO `oGeneral`, then passed to `this.update`. Calling it `original` is misleading, because it carries the updated values. I am renaming it to `general`. The second path reads the stored marketer amount through `storedMarketerAmount` into `leaderPredictTotalAmount`, while the first path already calls that value `marketerAmount`. I am giving both the same name. In the team-items helper, the set returned by `getLastMonthTeamItems` for each leader becomes `leaderTeamBrokerages`, which is then added to `lastMonthTeamBrokerages`.

A more ambitious option would be to pull the duplicated predict-and-attach block into a helper. That would change structure, not only names. It is harder to review as behaviour-neutral, so I am leaving it for a separate step and keeping this purely a rename.

The main risk is a name clash. Java does not let a lambda body redeclare a local variable that already exists in the enclosing method. So before using `general` inside the two `forEach` lambdas, I need to check that neither enclosing method already has a local called `general`. The settlement method does use one, so the concern is real if these lambdas sit in a method with the same pattern. The same check applies to `marketerAmount` in the second method and to `evaluate` in the settlement method. Each rename also has to cover every use: the id set, the `add` into `itemBrokerageDetails`, the `addAll`, and the two setters on `oGeneral` that used the old amount name. The compiler will catch any use I miss.

Nothing else should move. The queries, the null guard, the `calculator` calls and the order of `saveOrUpdateBatch` and `update` all stay as they are. Existing tests for settlement and the marketer recalculation paths should keep passing unchanged, so they are the main check. If coverage is thin, a useful test would pin down that after recalculation the general row's marketer amount, rate and predicted total (participant amount plus marketer amount) are written. It should also check that the manager path updates only the TEAM_SHARE row it looked up.